The start command captures only the screen the launcher opens, and writes it to target/screen-start.png. Anyone checking how the app looks under Robolectric sees just the first note list. The other main screens get no picture: the archive and trash views from the navigation drawer, the note editor with a note in it, and the settings screen. I want one run of the start command to also save a PNG of each of those screens next to the start image, so a change to any of them can be reviewed visually without a device.

Today the StartApp test resolves the launcher activity named in the manifest. It builds that activity with Robolectric, calls setup, and passes the activity to save, which copies its window into a PNG. That is the only image, because nothing after the launcher is ever driven. The start screen is the main activity, and it hosts the drawer. So the simplest way to reach archive and trash is to cast the launched activity to MainActivity. I then look up the NavigationView by R.id.nav_view and call onNavigationItemSelected with the nav_archive and nav_trash menu items, saving after each one. That goes through the same handler a real tap uses, so I don't have to build fragments by hand. If the launcher ever stops being MainActivity the cast fails loudly, which I prefer to a silent wrong picture.

An empty editor is not much of a picture, so the editor needs a note. NoteEditorTest already has helpers to create a note of a given type and open it in the editor. I reuse newNote with PlainNote.Type.Text and open, after setting a title and body on the plain note. That avoids copying the intent setup that the editor expects. Settings is self-contained, so I build PreferenceFragmentActivity directly with Robolectric.

The class comment has to list the new files too. I should make sure the saves happen on a settled layout, probably by checking that save idles the looper before copying, because the drawer switches happen synchronously in the test. A useful check is that each of the four new PNGs exists after the run and differs from the start image.